The history screens pass a tapped record to the detail view by force-casting the list element to Serializable. If a bean class ever stops being Serializable, this only shows up as a crash at tap time. These handlers should rely on the compiler to guarantee the record can be put in the Bundle or Intent.

In CashHistoryFragment's item click listener, the element from historyList is cast to Serializable before putSerializable. The comment there admits the cast throws ClassCastException if CashHistoryBeans loses Serializable. The cast defeats the type check. Since the beans probably already implement Serializable, it is also redundant. Without it, the putSerializable call only compiles while the element type is Serializable, so the failure moves from runtime to build time. I also drop the java.io.Serializable import, which has no other use, and reword the comment to state the requirement rather than the crash.

The same pattern appears in FragmentWithDrawHistory, FragmentTransferHistory, FragmentDepositHistory and AmmTradeRecordActivity's putExtra, so I remove those casts and imports too. That last call relies on overload resolution choosing the Serializable putExtra for the bean. Each list's element type still needs checking that it implements Serializable, or the build breaks. There is no runtime behaviour to test beyond compilation. A check that the detail screen still receives the order or record key would confirm nothing regressed.